The request manager no longer builds against the reorganised HTTP client library. The string-parsing callback it uses has been renamed, and the request-progress callback has moved to a different package. Both request paths need to keep working exactly as before under the new names. Separately, new callers such as the share-reward request need a short way to send a form POST with parameters in the body and no loading dialog. They should not have to pass a loading flag each time.

Today two request methods each build an anonymous `StringCallback<String>` around a `StringConverter`. One of them is `doPostRequest`, which sends its params in the request body and tags the call with the url. In both, `onSuccess` hides the loading dialog when `showLoading` is set and then parses the response. The imports point at `StringCallback` and at `RequestCallback` in the `progress` package. The library now exposes the same converter-driven callback as `ParsedCallback`, and `RequestCallback` now sits under an `event` package, so the file stops compiling. I only rename the type in the imports and at the two construction sites. The converter, overrides and dialog handling stay as they are, because the parsing behaviour itself is not meant to change.

For the short form I add a four-argument `doRequest(context, url, params, callback)` that simply calls `doPostRequest` with `showLoading` false. I could copy the body-request and callback setup into a second method, but that would duplicate the dialog and error paths I just touched. Delegating keeps one code path, so the tag, body encoding and JSON handling stay identical. The share action probably uses this form for its award call, though that still needs a look. The context is still passed through even though no dialog is shown.

Other callers of the old class names, including anything using the `progress` import of `RequestCallback`, probably need the same rename and need checking. A test should pin down that the new entry point sends a body POST with the given params and shows no dialog. It should also confirm that the JSON callback sees the same success and failure results as a direct `doPostRequest` call with loading off.